The download list's stream-info lookup picks its callback thread through an unclear call, `io.reactivex.a.b.a.a()`. Other screens use different unclear names for the same job. Callers should name the Android main-thread scheduler plainly and the same way everywhere, so it is obvious where UI code runs.

In `DownloadListFragment`, `ExtractorHelper.getStreamInfo` subscribes on `Schedulers.io()` and observes through `io.reactivex.a.b.a.a()`. Its success and error callbacks both set status 1 and push the row into the list. That touches adapter state, so they must run on the UI thread, and that call is presumably the main-thread scheduler. Nothing in the name says so, though. Other places in the project use yet another unclear form, `io.reactivex.l0.e.a.b()`, for what is probably the same scheduler.

I will import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in that spot. I will do the same in the sibling fragments, activities, adapters and the player service, instead of adding a wrapper helper, because it is the standard RxAndroid entry point everyone recognises. The subscribe thread and the `g` consumer stay as they are. A stale import, like the one dropped in `BackgroundPlayer`, still needs a look in the other files. A test should check that both callbacks still run on the main looper and refresh the row.